The ad-frequency bookkeeping (daily counters for shown and clicked native and full-screen ads, plus the count of entries into the main screen) stores values as a date and a number joined by "%^&%^". Today these values are checked and split through the helpers `ce.l_2.E` and `ce.l_2.T`, whose names and trailing `0, 6` arguments say nothing about what they do. That makes the counter logic hard to read and review. I want the same string handling written with clear standard-library calls, consistently across every call site in the project, with no change to how the counters behave.

The counter methods all follow one pattern. Each reads a stored string from `AppPrefs`, such as `fbNavShowData`, `fullClickData`, `intNavShowData`, `navClickData` or `intoMain`. If it is non-empty and `ce.l_2.E(value, "%^&%^")` holds, it calls `ce.l_2.T(value, new String[]{"%^&%^"}, 0, 6)`. It compares element 0 with `CommonUtils.getCurrentDate()` through `wd.i_2.a` and parses element 1 as an integer. The incrementing methods start `current` at 1 and add the stored count when the date matches. `getCountForToday` returns the stored count. The limit checks compare it against `fbnavim`, `fullscreenClick` or `navClick`.

The problem is readability. From context, `E` is probably a substring test and `T` a split on literal delimiters. The `0, 6` arguments are unclear: the `0` probably means no limit, and the `6` probably marks which parameters take defaults. Anyone reading this code has to guess all of that. The Kotlin standard library already exposes these operations with plain names through `kotlin.text.StringsKt`, so I'll call `StringsKt.contains(value, "%^&%^", false)` and `StringsKt.split(value, new String[]{"%^&%^"}, false, 0)`. Passing `ignoreCase` as false and `limit` as 0 explicitly spells out what the defaults probably already were.

Java's own `String.contains` and `String.split` look like the obvious alternative, but `String.split` takes a regular expression, and the delimiter contains `^`, which is a regex metacharacter. Using it would need quoting and would also drop trailing empty strings, so the behaviour could quietly change. Adding a local wrapper would just put back another name to look up. The standard-library functions treat the delimiter literally and return a `List`, which fits the existing `split.get(0)` and `split.get(1)` code without further edits.

Edge cases stay as they are. The `value.length() > 0` guard and the `contains` check still decide whether the split happens at all, so an empty or delimiter-free value still leaves `current` at 1. Case sensitivity doesn't matter here because the delimiter has no letters, but passing false keeps the call exact. With a limit of 0, a value that holds the delimiter more than once still yields every piece, and only indices 0 and 1 are read.

The same helpers appear elsewhere and need the same treatment. `AlarmPopup` and `AlarmCard` split strings, and `ResponseBodyConverter` runs a contains check. `FileData` imports `ce.l_2` directly, so its import changes to `StringsKt`. Its `l_2.M(..., 6)` calls become `StringsKt.lastIndexOf(s, x, StringsKt.getLastIndex(s), false)`, which searches backward from the end and matches what a default start index would do. I still need to search the rest of the project for remaining uses of `ce.l_2` so the helper isn't left behind in a few places.

Tests should cover the counter behaviour on both sides of the change. Storing today's date, the delimiter and 3 should make the incrementing method compute 4. A different date should give 1, and so should an empty value. `getCountForToday` should return 3 for today's entry and the fallback value otherwise. The limit methods should flip exactly where the stored count reaches `fullscreenClick` or `navClick`, and where the count plus one reaches `fbnavim`. For `FileData`, `getUpperExtension` should still return the upper-cased text after the last separator. `stripRootPrefix` should still cut at the last occurrence of the root marker.